In the guide's room-selection screen, two things go wrong. When the space request fails or errors, re-enabling "Next" can happen off the main thread. Rotating the device or another configuration change resets the room list to the original launch data, so any edits the user made are lost. Both should behave reliably.

In GuideSelectSpaceActivity the space request's result and error callbacks call mSuccess.setEnabled(true) directly. The callbacks probably run on a background scheduler, so the view is touched off the main thread. I wrap those two calls in runOnUiThread. I choose this over adding observeOn(AndroidSchedulers.mainThread()) to the chain, because operateRoomData is also called from those callbacks and I don't want to move where it runs without checking what it does. SpaceDetailActivity does take the observeOn route, but there operateRoomData is stated to touch UI. Success still leaves "Next" disabled.

onConfigurationChanged calls initViewUI and then initData, which re-reads the launch extra and overwrites roomNameList. The user's current list is thrown away. I save roomNameList before initData, restore it afterwards, and then notify mRoomAdapter. I still need to check whether the adapter holds its own reference to the list that initData replaces. A test should rotate after editing rooms and confirm the list is kept.